The time-duration widget reports unsaved changes when nothing was edited. A stored limit list that skips some days or is ordered differently is seen as different from the widget's day 1–7 results. It should count as changed only when the effective per-day limits differ.

Right now isDataHasChanged maps mOriginList in its own order and its own length, then compares it with getResultData(). The comment says that result is ordered by day 1..7. So an original list in another order, or one missing days, never equals the result, even if the user touched nothing. setData fills a missing day with 86400 seconds. That means the widget's result holds a full week while the original may not.

I'll normalise the original the same way setData does. For each day 1..7, I take the original's timeLimit for that whatDay, or 86400 if the day is missing, and build SoftUsedData from it. The type check and the rule that a null original counts as changed stay as they are. A test should check three cases: a reordered list reports no change, a list missing a day reports no change, and a real edit to one day's limit still reports a change.